The socket notification service carries small bits of dead weight. One local variable exists only to be printed once. Another is assigned but never read. Two `(int)` casts sit on values that are already ints. These trigger compiler and IDE warnings and make the code harder to read. They should go, and behaviour should stay exactly as it is.

In the message listener's catch block, `e.getMessage()` is stored in `err` only to be concatenated into one `System.err.println`. I can inline the call and the printed text stays identical. When `databuf` is built from `responseNotify.GetData()`, `bu.length` is cast to `int` twice, once for the allocation and once for `socketDataConv.arrcpy`. An array length is already an `int`, so both casts are no-ops. In the handler's else branch, `int nn = msg.what;` is never used, so I can drop it and leave the branch empty. I'm not going to delete the branch itself, because that would reshape the handler's if/else for no gain.

None of this changes control flow, output text, or array sizes, so there are no edge cases to weigh. A null message in the exception prints "null" either way. A regression check only needs to confirm that notifications are still copied into `databuf` at full length and that the error log wording is unchanged.